The plain base activity that all older screens extend is still tied to binding and observable types whose names say nothing, and to helper objects. Subclasses cannot use ordinary androidx data binding or LiveData. Logout only works when the auth repository is one specific implementation class. Tracking, keyboard, network and fragment helpers sit in places the rest of the app no longer uses. Web links go through destinations and a web screen that not every build contains. The base activity should work with standard data binding, LiveData and the domain repositories, and route links and tracking through the app's current facilities.

Right now `BasePlainActivity` bounds its binding to `gk3` and calls `binding.k0(this)` and `binding.g`. The names are unclear, but in use they are the lifecycle owner and the root view. `observeResponse` and `observeResult` extend `PU1` and call `e(...)` with an untyped `Any?` callback. `logout()` casts `authRepository` to `AuthRepositoryImpl` just to reach its `localDataSource` and clear it inside `runBlocking`. Any other implementation of the repository would fail that cast. Keyboard hiding, dialog dismissal on pause, connectivity checks, message formatting and nested-fragment collection all go through `KeyboardUtils`, `FragmentUtils`, `NetworkUtils` and `TextFormatUtils`.

I want the class bounded by `ViewDataBinding`, so `lifecycleOwner` and `root` replace the opaque calls. The observe helpers become generic `LiveData<T>` extensions that call `observe` with the activity as owner, so callers get typed values. For logout, I call `clear()` on the domain `AuthRepository` directly. I still need to check that its `clear()` only empties the local cached auth data, the way the old data source did. `runBlocking` stays, so `LoadingActivity` still never starts while that data is present. Settings move to the domain `SettingRepository`, imported as `AppSetting` so existing references keep reading the same way.

For the helpers, I prefer extension functions over keeping the utility objects. They read naturally on the activity and the fragment manager: `hideKeyboard()`, `supportFragmentManager.dismissDialogFragments()`, `isNetworkAvailable()`, `toDisplayMessage`, `collectFragments()`. The error snackbar rule stays the same. Online and not a `NetworkError` gives a long snackbar with the friendly message. Otherwise it is indefinite with the connection prompt. Crash reporting in `openUrl` moves from `Rs0.x()` to `Breadcrumbs.get()`, logging the message and then recording the exception.

Tracking in `navigateTo` currently cancels `ScreenTracker.pendingJob`, tracks immediate screens synchronously and launches the rest on `GlobalScope`. Rather than rebuild that here, I hand it to `Tracker.trackPage`, and `navigateWithPlusName` goes to `Tracker.trackItem`. I should confirm the tracker really cancels a pending deferred job and keeps an immediate list, because the comment above the call still promises that.

Link handling changes the most. The in-app branch routes through `handleAppLink(Web(...))`, passing title and the agreement flag. The mommy-mate detail URL has no link type of its own yet, so it opens as a plain `Web(url)` page. The fallback branch starts the web screen by class name instead of by class reference, because that screen is not in every build. There `startActivity` would throw if the class is not registered, and that branch is outside the `try`, so it needs a look. The list previously called `items` becomes `dialogs`, which fits what it holds. Subclasses that touch it need the rename.

Other files have to follow. `BaseActivity` and `BaseBackPressActivity` move their bound to `ViewDataBinding`. `BasePlainFragment` now takes two type parameters, so `forEachResumedFragment` filters `BasePlainFragment<*, *>`. `ActivityViewModel` needs to exist as a plain `ViewModel`. `cS0` is now imported as an alias of `FlowSource`.

Tests should pin several behaviours:
- Logout finishes clearing before `LoadingActivity` starts.
- The typed observers deliver values to a lifecycle-bound callback.
- `forEachResumedFragment` reaches resumed fragments nested at any depth and skips ones that are not resumed.
- The error snackbar is indefinite when offline or on a `NetworkError`, and long otherwise.
- `openUrl` sends the detail URL and other URLs to the right web link, with title and agreement carried through.